The meeting-info type and its launcher are named after "NorteVex", which tells readers nothing about what they do: they carry a contact's details for scheduling a meeting. Give them descriptive contact-meeting names everywhere they appear, including the navigator interface, without changing behaviour.

ContactNavigator.openMeetingInfo takes a callUuid plus a NorteVexInfo. Its implementation copies contactUuid, phone, email, contactName, jobTitle and photoUri out of that value into CallInfoArgs and the "meeting_info" extra. It then checks installation through NorteVexLauncher. The data is plainly a contact's meeting payload, but the name hides that, and the same opaque prefix also appears on NorteVexActions, NorteVexCreatedDelegate and the toNorteVexInfo mappers.

I am renaming rather than wrapping or aliasing. A typealias would leave two names in circulation, while a clean rename keeps every call site honest. In this interface only the import and the parameter change, becoming ContactMeetingInfo and contactMeetingInfo. The boolean contract stays exactly as documented. The package app.nortevex keeps its name for now, so the imports still point there. Every implementer and caller, including ContactNavigatorImpl, ContactActions, MeetingListRouter and the mapper extensions, must move in the same step or the build breaks. No behaviour changes, so existing tests only need to compile against the new names. A quick check that openMeetingInfo still builds the same extras is enough.